HitSender currently tears down its service connection through our own ServiceBindings wrapper. The connection should be released through the same Play services connection-tracking utility that does the binding, so that binding and unbinding stay consistent. Teardown must keep tolerating an already-unbound or invalid connection.

Today HitSender's teardown checks the thread, ensures initialization, and calls ServiceBindings.getInstance().unbind with the tracker's application context and this.connection. It swallows IllegalStateException and IllegalArgumentException, then handles serviceConnection if it is not null. The wrapper is our own indirection over unbinding. I want this call to go through ConnectionTracker.getInstance().unbindService directly. The bind side probably goes through the same tracker, so unbinding through a different path risks the tracker's bookkeeping drifting. I still need to check where the bind happens.

The swap is limited to the import and the single call. The arguments, the catch of both exception types and the serviceConnection handling stay exactly as they are, so a double unbind stays harmless. I should check whether ServiceBindings has other callers before deciding its fate. A test should unbind twice without throwing and confirm that serviceConnection handling still runs afterwards.